After someone deletes items on the results screen, every later opening of that screen in the same app session skips building the header and only refreshes and sorts the list. Each fresh opening should build the header normally, whatever happened on an earlier visit.

The static isDraw field starts as true and is only ever set to false, by the delete button. The delete listener does this so that the DrawResult task it starts refreshes and sorts the list instead of building the header. Nothing sets the field back, so once any delete has happened in the process, every later onCreate runs DrawResult down the refresh-and-sort path. The test base class works around this by resetting ResultsActivity.isDraw to true between tests, which hides the bug rather than fixing it.

I'll set isDraw back to true in onCreate, just before the task is executed. That way each opening starts in header mode and the delete path keeps its meaning. Making it an instance field would be a larger change, because the task and the listener probably read it statically, so that needs a look. I'll also rewrite the field's comment to match, and drop the reset from the test base class, since the activity now handles it. A test should delete an item, reopen the screen, and check that the header is built again.